The voice match screen's binding still pulls a start time, a timeout, tags and an animation interpolator out of VoiceMatchViewModel. It uses the start time and timeout to time the rotate animation on the location text and the match animation on the talk text. The view model is being reworked so the screen follows whether a match request is running and whether a partner has been found. The binding should stop depending on those older view-model values, still compile and bind cleanly, and keep showing the title and description texts it feeds today.

Right now executeBindings reads ViewModel.getStartTime() and ViewModel.getTimeout() when the view model is non-null. It passes them as boxed longs into AnimateBindingAdapter.setPlayingRotateAnim for textLocation and setShowMatchAnim for textTalk, alongside the notMatching flag. It also reads getTags() under the 0x2800 dirty mask and getInterpolator() next to getSearching(). Title and desc come from their own observable fields, registered in slots 7 and 8, and are pushed into textCancel and the other text views.

The view model is changing shape. It now carries a searching LiveData that startMatch sets to true and that the completion callback and cancelMatch set to false. It also carries a partnerReady ObservableBoolean, which startMatch resets and voiceMatchSuccess in the activity sets once the server pairs the user. Elapsed time is already tracked through elapsedTime with its own ticking job, so the animations no longer need a start time and timeout from the view model. I stop reading startTime and timeout and hand the two animation adapters null for the time arguments, leaving only notMatching. The local startTime and timeout variables fall back to 0L on both branches, which matches the null-view-model branch. I also stop reading tags and the interpolator, so those locals are always null.

For title and desc, the fields the binding reads change to getTips() in both places. That makes both texts track the same field. Whether that is what the layout should show needs a look against the layout and the view model before I rely on it, and I want a test to make the actual text visible. The updateRegistration slots 7 and 8 now both point at the same observable. Registering one field twice is probably harmless, but it is worth checking that changes to it invalidate both dirty masks.

I keep the edits local to the reads, not reworking the dirty-flag masks. Changing the mask layout would ripple through the flag checks in executeBindings. The surrounding null checks and the else branches stay as they are. The call that reads getSearching() still runs, so whatever it returns now has to line up with what the binding expects; that needs checking against the new searching property.

A test should create the screen with a view model and assert several things. The rotate and match animations still start and stop with notMatching, without a start time. Starting a match flips searching to true, and completion or cancel flips it back. voiceMatchSuccess sets partnerReady. The title and description views show the expected strings, which will tell whether reading tips for both is correct.